When a web page calls the image picker through the JavaScript bridge's getPhoneImage, the call arrives on the WebView's script thread rather than the UI thread, and the picker dialog is built right there. The dialog should instead appear reliably on the UI thread no matter which thread the page calls from, because building dialogs off the UI thread is not supported on Android.

Today the @JavascriptInterface method getPhoneImage in DycyWebView calls createDialog directly. The existing test only exercises it from the test's own thread, which behaves like the UI thread under Robolectric, so it passes. A real page invokes the bridge from the WebView's script thread, and building and showing an AlertDialog there is wrong. The fix is to hand the createDialog call to the UI thread by posting it through the hosting Activity's runOnUiThread. That means getContext() has to be an Activity, which probably holds wherever this view is inflated, but it still needs a look. Posting through the view's own handler would also work. Going through the activity is direct, and in Robolectric it is easy to drain.

The test runs callJs for "LocalFunction"/"getPhoneImage" on a separate Thread, keeps anything it throws, and joins it. It then idles the main looper so the posted runnable runs, and rethrows anything the thread caught. It should confirm that a new dialog now exists, different from the one shown earlier, that it is showing, and that its second item reads "相册".